Several activity callbacks set view visibility with bare integers such as 4, 8 and 0. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should use the named Android visibility constants so intent is obvious and reviewable. Behaviour must stay identical.

In EditRoutineResponseCallback, one branch stops the shimmer and calls setVisibility(4). The default branch calls setVisibility(8) before dismissing the date picker and playing the Lottie animation. A comment already explains that 4 means INVISIBLE and 8 means GONE, which shows the literals are hard to read. The same pattern runs through the sibling admin, error, to-do, quick-notes and chapter-list handlers. Those handlers also use 0 for VISIBLE. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so runtime behaviour doesn't change. I'm leaving the INVISIBLE and GONE choice in each branch exactly as it is.

This file already refers to View for the cardView local, so the import is probably present. Several other files need an android.view.View import added. It's worth checking that none of them already import a different View type.

No new test is really needed. It's enough that the project compiles and the existing behaviour for shimmer visibility on each path still holds.